Two problems on the login screen. Opening the app from an activation link starts activation, but coming back to the screen later can start the same activation again. Also, on devices with some system languages, such as Turkish, country lookups by ISO code fail: codes with an "i", like "it", don't match their list entries, and flag assets can't be found. Activation should run once per link, and country matching should work whatever the device language.

When the intent carries a data URI, LoginFragment reads the "code" query parameter and calls startActivation with it. The data stays on the intent afterwards, so if this handling runs again on a later resume, it finds the same URI and posts the activation a second time. The simplest fix is to call intent.setData(null) right after startActivation, so the intent itself records that the link was consumed. A separate flag in the fragment would probably not survive re-creation the way the intent state does. I still need to check that nothing later on this path reads the URI again.

The country lookups build a search string "[" + code.toUpperCase() + "]" and test each adapter entry for it. Without an explicit locale, the device default applies, and in Turkish "i" upper-cases to a dotted capital I, so codes such as "it" never match. That affects both the countryAdapter and extraCountryAdapter loops here, the two countryIso lookups in RegistrationBaseFragment, and the toLowerCase in CountrySpinnerAdapter that names the flag asset. Passing Locale.ROOT in all of them keeps the ISO codes ASCII. Tests should run with the default locale set to Turkish, check that "it" resolves to its entry and to flags/it.png, and check that a resumed login screen starts activation only once per link. I am also rewording the comment on the numeric-login username, which wrongly says the default entry adds the country code twice.